On the order screen, three things go wrong. Picking a different account can fetch orders for the wrong account. When loading derivative info fails, the loading indicator and the pull-to-refresh spinner keep spinning forever. The set that tracks in-flight requests is shared across callbacks without protection. Switching accounts should always request orders for the account the user just chose. A failed derivative load should leave the list usable. Request tracking should stay consistent.

In the account-switching branch, the code checks `account.isEquity()` / `account.isDerivative()` but then calls `sendOrderRequest(acc.accountNo, ...)`. Here `acc` is probably the previously held or differently resolved account. So the order request can go out for a stale account number while the branch decision used `account`. I'll pass `account.accountNo` in both branches. I'll leave `loadEquityOrders(acc)` and `loadDerivativeOrders(acc)` as they are for now. Whether those should also take `account` still needs a look, because I'm not sure what `acc` holds at that point. Separately, in the derivative-info callback, the catch block only prints the stack trace and posts an `ErrorEvent`. It never calls `tag.hideLoading()` or `derivativeListView.onRefreshComplete()`, so a parse or network exception leaves the spinner stuck. I'll call both in the catch, just as the success path presumably does.

`pendingRequestIds` is a plain `HashSet`. Per its comment, sends add to it and reply and IOException callbacks remove from it. Those callbacks probably run on network threads, so concurrent add and remove can corrupt the set. Wrapping it with `Collections.synchronizedSet` is the smallest fix, and every caller can keep doing single add, remove and contains calls. Any iteration over the set would still need to hold its lock, so I should check for loops over it. A test should check three things. Switching to a new account sends that account's number. An exception in the derivative callback clears both loading states. Concurrent add and remove leave the set consistent.